In SimpleCruisePerformanceModel, the copy constructor and the evaluator's updateEvaluatorReferences still cast every result of context.updateReference back to its field type. Those casts are now just noise. They should go, so the copy code reads cleanly and uses the compiler's type checking.

The copy constructor sets m_airspeed and m_fuelFlowRate by passing the source instance's fields through context.updateReference. It then casts each result to ScalarDependentOnServiceProvider. The nested evaluator's updateEvaluatorReferences does the same for m_airspeedEvaluator and m_fuelFlowRateEvaluator, casting to ScalarEvaluator. The casts exist because updateReference used to hand back a general type. I'm working on the premise that CopyContext.updateReference is, or is about to be, generic and returns the same type as its argument. That premise needs a check against CopyContext itself, because the edit only compiles if it holds.

Given that, I can drop the casts and assign the results directly, with no wrapper or helper added. This removes four redundant casts. If a context ever maps a reference to an object of the wrong type, the failure point may move from the assignment to somewhere else. Nothing changes at runtime for correctly typed mappings. The clone and copy behaviour stays the same, so the existing copy tests should still pass, and the main check is simply that the file compiles cleanly with the casts gone.